The DeviceSettings message and its Builder do not reach their schema descriptor and reflective field-accessor table under the names that DeviceSettingsProto should expose for this message type. As a result, the class probably does not compile against the holder, or it is bound to the wrong object. Point all of these lookups at the descriptor and accessor table for catalog.device.DeviceSettings. Reflection, reflective merges and hashing must all see the same single schema for the message and its Builder. Several sibling message classes need the same correction.

Right now DeviceSettings reads DeviceSettingsProto.descriptor and DeviceSettingsProto.fieldAccessorTable. It does this in the message's getDescriptor and internalGetFieldAccessorTable, in the Builder's static getDescriptor and internalGetFieldAccessorTable, and in Builder.getDescriptorForType. Those short names do not say which message they belong to. A proto holder usually serves every message in a file. The names the holder is meant to expose for this type follow a per-message pattern built from the full name: internal_static_catalog_device_DeviceSettings_descriptor and internal_static_catalog_device_DeviceSettings_fieldAccessorTable. I still need to confirm that DeviceSettingsProto declares exactly those two fields.

I could rename the holder's fields to the short names instead. That breaks down as soon as a file holds more than one message, and the other holders seem to be moving to the per-message form too. AccountsyncProto, for example, serves both AccountSyncLoginFailure and AccountSyncPressedLogin. TrackSetInstance goes the other way, to TrackSetInstanceProto.fieldAccessorTable, so the rule is to match whatever each holder actually declares, not to rename blindly. For DeviceSettings the per-message names are the right target.

All five call sites have to change together. If the Builder's getDescriptorForType returned a different object than the message's getDescriptor, reflective merges would break, and hashCode, which mixes in the descriptor, would be affected. The accessor table is bound on first use by ensureFieldAccessorsInitialized, keyed on DeviceSettings.class and Builder.class. Message and Builder must share that one table. A test should check that DeviceSettings.getDescriptor() and a new Builder's getDescriptorForType() are the same instance, with full name catalog.device.DeviceSettings. It should also round-trip a field through the reflective setField and getField on the Builder and the built message.